The remembered touch callback passed to twoPlayerTouch in the spinner game screen goes through an intermediate cast to ga2, whose meaning is unclear. That callback should be typed as a standard Kotlin function reference. The same cleanup applies to other two-player screens, so they all handle remembered callbacks the same way.

The spinner screen remembers touchCallback through the composer. It then passes it to TwoPlayerTouchAreaKt.twoPlayerTouch as (Function2) (ga2) touchCallback, and that reaches model.setTouch through the adapter. The inner cast is to ga2, an imported type with an unclear name that says nothing about what the object is. The callback is probably a bound function reference to setTouch, so kotlin.reflect.KFunction is the honest intermediate type. I swap the import and keep the outer Function2 cast, which is what twoPlayerTouch needs. I don't drop the intermediate cast altogether, because I want the cast chain to match the other screens.

Call behaviour should not change, as long as the remembered object really implements KFunction. I still need to check that it does, or the cast will fail at runtime. The same substitution goes into the dodge-bridge screen and into the ready, duel, and result callbacks in TwoPlayerBattleScreenContent. A test should mount the spinner screen, touch each side, and check that the model's touch state updates without a ClassCastException.